The activities cast the result of every findViewById call explicitly, for example (Spinner), (ListView), (DrawerLayout) and (Button). Since the Android SDK made findViewById generic, the compiler infers the type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want them gone from the activities, starting with the komercijalisti main screen, so the view lookups read cleanly and real warnings stand out. Behaviour must not change: the same views are looked up, assigned to the same fields, and wired the same way.

In this activity's onCreate, the side menu views bocniMeni, bocniMeniLayout and bocniMeniListView are looked up with explicit casts. So are the previously selected customers list listaPrethodnoIzabranihKomitenata, the warehouse spinner listaSkladista and the customer spinner listaKomitenata. In onResume the same spinner is fetched again with a cast before a fresh KomitentiAdapter is attached. Every one of those casts exists only because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment already drives inference, so the cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the cast and keep the assignment as it is. Each target here is a typed field, so inference has a concrete type to bind to. I keep the fields' declared types. I don't switch to `var` or a view-binding approach, because that would be a larger, riskier refactor than the warning calls for. One thing to keep in mind is that type inference only works when there is a typed target. A bare call chained straight into a method, such as findViewById(...).setAdapter(...), would infer View and lose the cast's meaning. None of the lookups in this file are used that way, so every cast can simply go. The ClassCastException that a wrong layout type would have raised at the cast now surfaces at the same assignment through the compiler-inserted checkcast, so failure behaviour is effectively unchanged.

The same pattern is in MainCityMobilActivity, PocetnaActivity and NovaNarudzbaCityMobilActivity, and it should be cleaned up the same way. That includes lookups on a view rather than the activity, like dugmePretrazi.findViewById for the search close button and text field. View.findViewById is also generic, so those casts can go too, but they still need a look to make sure each has a typed target. Other activities and fragments in the project probably carry the same casts and are worth sweeping in the same pass. The null checks that some call sites keep, such as those on the PocetnaActivity buttons, stay as they are.

There is no behaviour to test beyond a clean compile and the absence of redundant-cast warnings. A quick smoke run of each touched screen should confirm that the side menu opens, the warehouse and customer spinners populate, and the onResume rebinding of listaKomitenata still replaces the adapter.